The offers list row code, including the stamp binder, depends on opaque short-named adapter holder types and single-letter accessors. Nobody can tell what item a row is reading. It should use the adapter-delegates library's view holder and its readable members directly, so the binding code can be understood and maintained.

StampBinder currently imports a holder type `Zd.a_2` and reads the bound row's item through `delegate.c()`, casting it to `Punchcard.Stamp`. It then hides pending stamps with GONE and shows the rest with VISIBLE. The name `c()` says nothing about what it returns. Sibling delegates in the package have the same problem with `a(...)` for registering a bind action and `b(id)` for view lookup. I'm pointing the `a_2` alias at adapterdelegates4's `AdapterDelegateViewHolder`. Keeping the alias rather than renaming every usage keeps the edit small across files. Then `c()` becomes `item`, `a` becomes `bind`, and `b` becomes `findViewById`.

The visibility rule for pending stamps must stay exactly as it is. Only the item access changes, and the cast to `Punchcard.Stamp` is kept. Every file that imports `Zd.a_2` needs the same import swap, probably including ones I haven't touched yet. A test should check that a pending stamp is GONE and a non-pending stamp is VISIBLE after binding.